Taking a glass bottle to a filled level block, such as a cauldron, hands the player a filled bottle, but the block's level never goes down. One bucket can therefore fill bottles without end. Each bottle taken should lower the level by one, and once the block is empty it should stop giving bottles. Separately, the example runner should gain `directions <x> <z>` and `biome <id>` commands, with tests, so the horizontal direction tables and a single biome can be inspected.

In class_117, the branch for a held field_4308 item checks `level > 0`. It then gives the player a field_4333 item, or drops it as a class_964 entity when method_3129 cannot take it, and decrements the held stack. It never writes the block's level back, so the level stays at 3 however many bottles are filled. The bucket branch already sets the level, so I write the bottle branch the same way: par1World.method_4718(x, y, z, level - 1, 2) before the stack decrement. That keeps the change inside the existing `level > 0` guard, so it cannot go negative. I also update the comment so it says the level drops by one.

The existing test expected "level 3" after a bottle, which recorded the bug, so it becomes "level 2". A new run fills from a bucket, then uses a bottle four times. After three bottles the level is 0 and the inventory holds three 373s. The fourth use must leave the level at 0 and give nothing more. The held 374 then stays in the inventory next to the three 373s.

I also add `directions` and `biome` cases to Example and to USAGE, with tests. For the vector (3, -1), direction 1 is WEST, and the test checks its full line of output. The vector (-1, -1) should start with direction 0 SOUTH. class_804.axesMatch(1, 3) should be true. Biome 40 gets one full-line check.